The EventBus message that the avatar and picture screens post is named EventMessage2. The name says nothing about what the message carries: an avatar upload (type 1) or a cropped picture (type 6). Readers can't tell its purpose from call sites. It should get a descriptive name, and posting and receiving should keep working as they do now.

The class in qiso.czc.event carries a type, a data string, an imagePath and a savedPath, and its doc comment already says what it is for: 1 means avatar uploaded, 6 means picture cropped. UploadAvatarCallback posts type 1. ReportImageActivity posts type 6 with the photo path. UserFragment and User_Set_PopViewActivity receive it through onEvent overloads. I'm renaming the class to ImageEvent rather than adding a new class and keeping the old one, because two types would split subscribers. This EventBus dispatches by parameter type, so every poster and every onEvent signature has to switch together.

Beyond the class, its constructor, the imports and the two onEvent parameters, the remaining files need a look for any leftover references. A stale subscriber would compile only if the old class still existed, and then it would silently stop receiving events. A test should post ImageEvent types 1 and 6 and check that UserFragment and the settings screen still react.